When loading more search results fails, the list stays stuck. A toast says "加载失败，请重试", but scrolling again never asks for the next page. After an error the search list should be ready for another load-more attempt, as the comment above the check already promises.

In SearchLoadMoreCallback.handle, an empty but successful response calls resetLoading and setNoMoreData. Every other failure, whether an exception or null beans, only shows the "加载失败，请重试" toast. The loading or has-more state of searchResultList is never touched on that path, so the list probably still treats itself as mid-load or exhausted and won't fire another load-more. That means the user can't actually retry. The comment says the error path keeps the loading state, which doesn't match what's intended. It should say the loading state ends so the user can retry.

I'll wrap the else branch in braces and call searchResultList.setHasMore(true) before the toast. I'm not calling setNoMoreData here because a failure isn't the end of the data. I still need to check whether setHasMore also clears the loading flag, or whether resetLoading is needed as well, the way LoadMoreCallback does it. A test should fail a load-more and then check that a further scroll asks for the same page token again.